The login-and-OTP steps that drive My Account in tests live as private helpers inside the account jobs test. A new test class covering the bills dashboard, past bills, consumption pattern and profile screens needs the same steps to get past login. Make them reusable across test classes so the bills flows can be tested without duplicating that code.

Right now the account jobs test has two private static helpers. One builds MyAccount_Activity with Robolectric and fills txtBPNo and txtPassword. It clicks btnLogin, waits with awaitResponse, and returns the activity. The other writes into the static MyAccount_Activity.otpField, clicks btnSubmit on MyAccount_Activity.otpDialog, and waits again. The bills tests have to log in and enter the OTP before they can open BillsInfo_Dashboard_Activity. Copying these helpers into a second class would mean two versions that could drift apart.

TestSupport already holds the shared pieces: awaitResponse, next, latestMessage and the constants. So I'm moving both helpers there as package-private statics, unchanged. That means adding the EditText and MyAccount_Activity imports, deleting the private copies, and switching both test classes to static imports. Because the behaviour is unchanged, the existing account tests should still pass. The new bills tests will show whether login followed by the OTP from api.lastOtp actually lands on the dashboard.